The two launch methods on MPOSServiceLauncher take a boolean documented as a "reset" flag. That label does not say what the flag really controls when it reaches the service task, which is whether the service runs in the background. Callers can easily pass the wrong value. The parameter's name and Javadoc should state its real meaning, with no change in behaviour.

At present both startService and startServiceWithCode accept a trailing boolean called reset, documented as "Reset flag passed to the service task". Neither method reads it. Each maps the public ServiceType to MposEnumTypes.CoreServiceType.fromServiceType and passes the boolean straight into the task call, alongside serviceData or the image code string. The flag is probably used downstream to decide whether the service runs as a background service, so "reset" misleads anyone choosing a value at a call site. The fix is a rename to background in both signatures, both Javadoc blocks and both forwarding calls. I am not adding a new overload or an enum: the value is forwarded unchanged, and another API shape would only create churn.

Because Java parameter names are not part of a method's signature, callers keep compiling and nothing changes at runtime. The argument stays in the same position. I still need to check the receiving task class and update its parameter name and docs to match, and I need to look at call sites that pass literals or variables named around "reset", since they probably need updating in the other changed files. A test should confirm that each method still forwards the boolean unchanged for both true and false, together with the mapped core type and the correct data: serviceData, possibly null, for one method and imageType.getCode() for the other.